The work model's check that callers use to decide whether the current user can act on a work does not do what its name says. Its own documentation admits it returns true only when the work's status is present and marked completed. Screens across the app read it as "actionable by this user", and one adapter's comment even warns that "Completed" is not based on a completion flag. This misleads anyone reading or extending the edit, discard, view-mode and subtask logic. The check's name should say what it actually tests, and every caller should keep behaving exactly as it does now.

Right now `Work.isCurrentUserActionable()` gets the shared database and hands off to `isActionableFor(DatabaseWrapper)`. That method returns false when `localId` is null. Otherwise it looks up the work's status through `WorkStatusStore.getByLocalWorkIdResolved`, and its Javadoc says it is true only when that status is present and marked completed, with nulls counting as false. So nothing about the current user or permissions goes into it. The word "actionable" is wrong, and the Javadoc has to open with "Despite the name" to say so.

The misleading name is spread widely. In this activity the editability check returns `!work.isCurrentUserActionable() && !work.isRejected() && ...`, which really means "not completed and not rejected". The attachment and history form openers pass the value to `AdvancedFormActivity.buildOpenFormIntent` and into the "currentWork" extra. The subtask block runs only when a freshly reloaded work is not "actionable". The discard menu item appears only when the work is not "actionable". A local `isActionable` also takes the value. In other files, `ToolAttachmentsActivity` computes `canPerformAction` from it, `AnniversaryAdapter` shows "Completed" from it, and `Work` itself falls back to it when its `completed` field is null. Read plainly, every one of these sites means "is completed", and the name hides that.

I am choosing a rename over changing the logic. The obvious other option is to make the method do what its name says, a real per-user actionability check. But every caller, including the "Completed" label and the null-`completed` fallback, depends on the completed-status behaviour, so changing the logic would silently alter editability, discard visibility and form view modes. A thin new method with a deprecated alias would leave the trap in place for the next reader. So I rename `isCurrentUserActionable()` to `isStatusCompleted()` and `isActionableFor(DatabaseWrapper)` to an overload `isStatusCompleted(DatabaseWrapper)`. I keep the body as it is and drop "Despite the name" from the Javadoc.

Every caller then has to move to the new name. In this activity that covers `canEditWork`, the two modern-engine form intents, the legacy "currentWork" extra, the `isActionable` local, the subtask availability check and the discard-menu condition. It also covers `ToolAttachmentsActivity`, `AnniversaryAdapter`, and the fallback inside `Work`. The compiler will catch any caller I miss. The `AnniversaryAdapter` comment can now simply say the label follows the status row being completed. Some comments here still talk about the user being able to act, and the local is still named `isActionable`. Those probably deserve a look so they stop repeating the old reading, but the logic itself stays the same.

The edge cases stay the same because the body is untouched. A work with no `localId` returns false. A missing or null status returns false. When `currentWork` is null the local falls back to false through its ternary. The subtask path still reloads the work via `workService.getWork` before checking, so it sees the latest stored status.

A test should fix the behaviour in place, not the name. `isStatusCompleted` should return false for a null `localId` and for a work with no status row, and true only when the resolved status is completed. The no-argument form and the `DatabaseWrapper` overload should agree. At the UI level, a completed work should stay non-editable in `canEditWork`, should hide the discard item, and should still show "Completed" in the anniversary list. A non-completed, non-rejected work should keep its current editability. That proves the rename changed no outcome.